The sharing repository is still written against the old shape of the sharing API service: DTO request types, generic `map()` conversions, `getOrThrow()` on responses, and endpoints like `fetchBookings`, `fetchActiveBooking` and `getServiceAreas`. The service now exposes different endpoints and network models, so the repository no longer lines up with it.

The repository should call the current endpoints and keep returning the same business models (bookings, service areas, zones, configs, damages, user configuration) wrapped in `Result`. A failed payment-method update must still surface as an error, not as a silent success.

Today every repository method calls the old service, and most convert the reply with `map()`. Failures reach `safeCall` either as thrown exceptions or through `getOrThrow()` on wrapped responses. Some methods also carry workarounds tied to the old endpoints. `listDamages` fetches the whole vehicle and takes `first()` of `listVehicle`. `fetchVehicles` first calls `getUnfinishedBookings().getOrThrow().first()` as a guard. The service interface now speaks in `…Nm` network models with `to…()` extension mappers, so each call site needs rewriting rather than patching.

For the simple reads I call the new endpoints directly and map with the new extensions. `getBookings` and `getUnfinishedBookings` pass a limit of 1000 and map `.bookings` with `toSharingBooking()`. `getServiceAreaConfig` passes `location.latitude` and `location.longitude` and maps the nested `sharing` field. `listDamages` uses the dedicated damages endpoint, so the "first vehicle" indirection goes away. `getUserConfiguration` maps straight through. The geo check now returns an object, so I return its `success` flag. Status changes wrap the event in `ChangeBookingStatusRequestNm`, converted via `toTransitionEventNm()`. `startReservedBooking` sends the START event together with `StartReservedBookingPayloadNm(vehicleId)`.

The heavier methods move into small block classes: `FetchBookingBlock`, `FetchZonesBlock`, `FetchAnnouncementsBlock`, `CreateStripePreAuthBlock`, `FetchVehiclesBlock`, `AttachProofImagesBlock` and `CreateBookingAction`. This keeps the repository readable. The blocks need the service and Gson, so I make `gson` internal and add an internal `apiService` getter instead of exposing the constructor property.

`createBooking` hands `CreateBookingAction` straight to `withContext`, with no `safeCall` around it. That class probably has to do its own error wrapping, and I need to confirm it does, or exceptions will escape instead of becoming `Result.Error`. Likewise, whether `FetchVehiclesBlock` keeps the old unfinished-booking guard needs a look, since that behaviour was visible to callers.

The payment-method update is the subtle case. The new endpoint returns a Retrofit `Response`, and that type does not throw on a non-2xx status. I therefore throw `HttpException(response)` explicitly when `isSuccessful` is false, so `safeCall` yields `Result.Error` and `fetchBooking` is never called. This matches the pattern I'm applying to `detachVoucher` in the payment repository.

Service areas come back as a raw string. I parse it with `JSONObject`, read the `results` array, and convert each element through `SharingJsonParser.serviceAreaFromJson`. A missing `results` key throws `JSONException` inside `safeCall`, which probably turns it into an error like any other exception. The limit of 1000 on the booking lists means anything beyond that page is silently dropped. That is probably acceptable, but worth noting. The comment in `getServiceAreaConfig` about "lat"/"lng" query keys stays in place, but it may no longer describe the new call and should be checked.

Tests should use a faked `SharingApiService` and pin down several things:
- An unsuccessful update `Response` gives `Result.Error` without a follow-up fetch, and a successful one returns the fetched booking.
- The service-area JSON with a `results` array maps to the right count, and malformed JSON gives an error.
- `startReservedBooking` sends the START event with the vehicle id.
- `updateBookingStatus` forwards the mapped event.
- The geo check returns the `success` value.
- `createBooking` still produces `Result.Error` when the service throws.